The voice settings screen saves the three switches (master, voice, vibrate) every time it is paused, even when loading the current settings failed or returned an error. The switches then still hold their default positions, so simply opening and leaving the screen can overwrite the user's real settings with defaults. Leaving the screen should only save when the switches actually reflect something: either the settings loaded successfully, or the user changed a switch themselves. Otherwise nothing should be saved, so a bad load never silently resets preferences.

Right now the load-result handler calls `dismissLoading()` and only runs `updateView` when the result is non-null and `getResCode() == 1`. It attaches the switch listeners afterward either way. `onPause` calls `super.onPause()` and then unconditionally queues a save on `ThreadPoolManager`. So after a failed load the switches keep their initial state, and that state is still written out when the screen goes away. That is how defaults end up replacing what the user had.

I'll keep a boolean field that says whether the on-screen state is worth saving, and return early from `onPause` when it is false. It becomes true right after `updateView` succeeds. It also becomes true inside each of the three `onCheckedChanged` listeners. I could instead set it only on a successful load, but then anything the user deliberately changes after a failed load would be thrown away. The listeners are attached only after the loaded state is applied, so `updateView` itself won't trip them. That means a listener firing really does mean user interaction, or the cascade that interaction causes, such as voice turning the master on. Any of those is a real intent to save. I'm leaving the save runnable itself alone.

One edge case: if the load fails and the user flips a switch, we save the full current state, including switches they never touched, which are still at their defaults. I accept that, since the user did choose to edit the settings. If a load result never arrives before pause, the flag stays false and no save happens.

Tests should cover three cases. A failed or error-code load followed by pause triggers no save. A failed load, then a toggle, then pause does save. A successful load followed by pause saves the same as it does today.